When a goal course's subject-wise dashboard gets a module of type "CodingProblem" from the server, the dashboard tries to show it, but its screens have no row for coding problems. Such modules should be left out of the course dashboard, while announcements and the other modules are still listed and open as before. Coding problems remain reachable from the daily plan and the module list.

getSelvoLiaDashboard puts the course announcements first, then walks each section's modules in order. It stamps curTime on each module, skips "Live Class" modules unless showLiveClasses is on, looks up the module's progress and section id, and builds a row through getModule. A module whose type is "CodingProblem" passes straight through to getModule. The course dashboards' adapters have no view type for it, so it probably ends up as a broken or wrong row. The daily plan and the module list already show coding problems, so the right fix is to drop them here rather than add a new row type to these adapters.

I'll skip them with the same return@forEach check used for live classes, placed after curTime is set and before the progress lookup. The kdoc on getSelvoLiaDashboard should then say that coding problems are not listed. The subject-wise dashboard test should add a "CodingProblem" module next to the existing test module. It should then check that only the test row appears and that tapping it still opens its screen.